The channel screen's scroll controller no longer fits the rest of the channel code. It imports the error handler and scheduler from the wrong places, refers to the message list under a binding name the layout no longer uses, and holds the view model only as an optional "update handler". The paging-based scroll observer needs the view model directly. Screen code also needs a single call that switches the scroll mode and, for "last message", jumps to the newest message immediately.

Today `ChannelScrollController` imports `ErrorHandler` from `app.errorhandling` and `Scheduler` from `app.scheduling`, which probably no longer match the types callers pass in. The real types are `app.error.ErrorHandler` and `io.reactivex.Scheduler`. `scrollToPosition` reads `binding.messageList`, but the activity binding exposes the list as `messageListView`. That method does nothing while the adapter is missing or empty and clamps negative positions to 0; I keep that behaviour. The view model sits in a nullable `updateHandler` that defaults to null.

The new observer for paged lists calls `controller.viewModel.observeUnreadCount(channelId)` with no null check, and it reaches `channelActivity` and `channelId` directly. So I replace the nullable field with a `lateinit var viewModel`. A null check at every call site would only hide a wiring mistake. With `lateinit`, forgetting to assign the view model before the first list arrives fails loudly. I also add an `activity` getter as a plain alias for `channelActivity`.

I add a `scroll(mode)` method that stores the mode. For `SCROLL_TO_LAST_MESSAGE` it also scrolls to position 0 straight away, because the layout manager is reversed and the newest message sits at 0. Any other mode only records itself, and the observer acts on the next list. One edge case: calling it while the list is empty scrolls nothing, but the mode is still set, so a later list can still go to the newest message. Whoever constructs the controller must now supply an RxJava scheduler, and that wiring still needs a look.

A test should pin four things. First, `scroll(SCROLL_TO_LAST_MESSAGE)` scrolls to 0 when items exist. Second, it does nothing but change the mode when the list is empty. Third, any other mode never scrolls. Fourth, negative positions still clamp to 0.